The goods detail screen has several fragile spots. If the user taps the collect button before the goods detail has loaded, the app crashes. When a comment list refresh comes back empty, the old comments stay on screen. If the comment list comes back before the goods detail, the page is built with no goods data. An unexpected comment tab type leaves the comment area unset. Writing the share icon to disk can also leave a broken, partly written file behind. The screen should cope with all of these.

The collect click handler reads detailGood.getLoveflag() without checking anything first. Until the goods detail request has returned, detailGood is probably still null, so an early tap throws. The simplest fix is to ignore the tap until the detail exists. In the comment-list success branch, comments.clear() only runs when the new result has items. An empty refresh therefore keeps the stale list. I'll clear the list every time and add the new objects only when there are some. initPage() is also called there without condition. The comment response can arrive before the goods detail, so I'll call initPage() only when detailGood is non-null. I expect the detail's own success path to build the page, but I still need to confirm that it uses the comments loaded by then.

The comment-type switch has a default branch that does nothing, so the comment layout is never set for an unknown value. Falling back to setCommentLayout(5), as the preceding case does, keeps the view in a known state.

In the share-icon code, the return value of pic.compress is ignored, and fos is never closed if compress or flush throws. I'll check compress's result and throw an IOException when it returns false. On any failure I'll delete the partial file and rethrow, and fos.close() goes in a finally block. The outer catch (Throwable t) already handles the rethrow, so nothing else needs to change. Since the icon is only written when the file is missing, deleting the bad file lets a later attempt try again.

Tests should cover a collect tap with detailGood null, an empty comment refresh clearing the list, and a failed compress leaving no file behind.